The Power management service can discover and collect hosts, but it cannot create a new LPAR. Today an operator has to log into the HMC and VIOS by hand to carve out a root disk, map it to a free virtual SCSI adapter and define the partition. We want the service to provision a VM on a named managed system from a name, memory, CPU count and disk size in gigabytes. The VM should get its own root logical volume on the VIOS, served through an unused vhost adapter. That way VM creation can be driven by the same service that already manages these hosts.

PowerMgmtService extends VMService and talks to the HMC through getSession(), running commands with execCmd or execute and parsing key=value output with PowerData. The interface only offers host-level operations such as collectHost. VMService is gaining lifecycle helpers like powerOnVm, powerOffVm and waitForPowerState, but nothing creates the partition in the first place. So I need a createVm(hostName, vmName, mem, cpu, capacity) on the service, declared on IPowerMgmtService, that matches the parameter types there.

A new LPAR with VIOS-backed storage needs three things. The first is the VIOS partition on the managed system. I look it up with "lssyscfg -r lpar -m <host> | grep -w vioserver" and take the "name" field through PowerData. The second is a free virtual SCSI server adapter on that VIOS. I read "lsmap -all -fmt ," through viosvrcmd, split each line on commas, and stop at the first row that has more than five fields and an empty fourth column. The first column gives the vhost name. The second is the location code, and the slot number follows the "-C" marker. The third is a root LV named <vm>_rootlv in rootvg of the requested size in gigabytes, made with mklv and mapped with mkvdev to that vhost as <vm>_dev. After that, the partition command comes from the existing LPAR command builder, using the VIOS name and the adapter slot. I still need to check what that builder emits.

I run every VIOS command through "viosvrcmd -m <host> -p <vio> -c ..." on the HMC session. I don't open a separate session to the VIOS. That reuses the one connection the service already holds and avoids new credentials. I keep the lookups (getVioName, getAviableScsiAdapter) as separate public methods so callers and tests can use them on their own. The same approach would fit a later switch to structured output.

For edge cases: if no row has more than five fields, vhost stays null and I throw "Faild to find SCSI Adapter". The caller gets an error instead of a half-built LPAR. If the grep for the VIOS finds nothing, getVioName returns null, and that null flows into every command, so it is worth watching. A location code without "-C", or with text after the slot, makes Integer.valueOf fail. makeVdev resolves the adapter again on its own, so it depends on the same adapter still being the first free one when the mapping runs. Most helpers catch and print their exceptions instead of passing them up, so createVm mainly fails hard on the adapter lookup.

Tests should pin down the lsmap parsing: the first row with an empty fourth column wins, rows with five or fewer fields are skipped, and the slot comes from the text after "-C". They should also check the exception when nothing matches, the exact mklv and mkvdev command strings (names, rootvg, the "G" suffix, quoting), and the VIOS name taken from a sample lssyscfg line.